The delivery screens have gaps that nobody would notice until a shop owner hits them. On an invitation plan card, the 明细 button beside the plan figures does nothing when tapped; it should load that delivery plan's details, just as the card's other detail button does. Two flows also have no coverage at all. One is saving the per-order fee on the staff-delivery tab of the delivery-fee screen. The other is inviting recommended riders, either one at a time or all at once. These are money and staffing actions, so each one should be checked end to end against the requests the server receives.

The delivery screen tests already drive real activities under Robolectric against a loopback backend. They cover the range-based fee editor, the rider audit and the invitation banner, and they read back the JSON each screen posts. On the banner card, the existing check taps `btn_detail` and follows the started activity. The card layout also has a second control, `invite_btn_detail`, next to the plan figures. In the banner adapter's bind, listeners are set on `btnDetail`, `btnRules`, `btnShare` and `btnSave`, but `invite_btn_detail` never gets one. Tapping it is therefore a no-op, and that is the bug.

For the fix, I want that view to go through the same `onDetailClick(position, data, v)` path, set in the same bind. The adapter's comment says the lambdas capture position and data from the current bind and that rebinding replaces them, so the new listener needs to live there too. Setting it once when the holder is created would leave a stale position behind. I look the view up from `holder.contentView` because it isn't one of the held fields. I expect `onDetailClick` to issue the `shop/couponPlan/deliveryPlanInfo` request, probably branching on the clicked view. That needs a look, and the test will confirm it: it should see that request carrying `couponPlanId` "cp1" from the fixture.

The staff tab is reached the way HomeFragment and MessageActivity reach it, by starting SetDeliveryFeeActivity with a `pos` extra of 1. The field I need sits inside the StaffDeliveryFeeFragment's view, so I'll pick that fragment out of the support fragment manager. Then I wait until its per-order field shows the loaded "5.00" and type "6". Before clicking the commit button from the base library, I assert it is shown and has height. `performClick` fires even on a hidden or collapsed view, so without that assertion a broken layout would still pass. The saved `shop/shopSend/saveShopSend` body should have `setingType` 0 and `freightPrice` 600, which pins the conversion to cents. It should also have `orderMax` 3, meaning the value loaded from the server survives the save untouched.

For recommended riders, I open DeliveryRecommendActivity with no extras, as DeliveryManListActivity does. I wait for two rows, check the first row's `itsv_check` (again asserting it's visible with real size), and confirm with `tv_sure`. The invite request's `ids` should be exactly `["inv1"]`. After inviting, the screen reloads, so I wait for the second `martChangeInvitation/pageList` request and for the rows to come back. Then I tap the screen-level select-all check, which shares the `itsv_check` id, and confirm again. That invite should carry two ids. I put a short pause before the second confirm because the screen probably guards against rapid repeat clicks.

One edge case is the lookup by id. Using the same id for the row check and the select-all check means `activity.findViewById` returns the first match in the hierarchy. I'm relying on the header control coming before the list, and the visibility assertion does not catch the case where it doesn't, since the row check is visible too. Another is the reload between the two invites. It can briefly empty the list, so waiting only on the request count would race the adapter, and I wait for the row to exist as well.

Beyond the adapter line and the new tests, I need the `assertTrue` import, StaffDeliveryFeeFragment imported from its `app.delivery.fee.ui` package, and a path constant for the invite endpoint, since it's read several times. The loopback fixtures probably need entries for the staff-send info, the recommend page list, the invite endpoint and the delivery plan info so these screens have data to show. That still needs checking against the backend's route table.